When writing a file fails, writeFileBytes prints a stack trace and returns as if nothing happened. Callers never learn that the write went wrong. Also, when an exception interrupts the write, the output stream is left open. The gzip helper above it does not close its gzip stream either. Write failures should reach the caller, and the streams should always be closed.

Right now writeFileBytes opens a FileOutputStream, writes the bytes and closes it by hand. It wraps all of this in a catch of Exception that only prints a stack trace. If write throws, close is never reached, so the file handle leaks. The caller also gets back normally and cannot tell that the file is missing or truncated. In the compression helper above, the finally block closes the byte-array output but not the gzip stream, which is probably what finishes and flushes the gzip trailer.

I'll put the file stream in try-with-resources, narrow the catch to IOException, and rethrow it. That means the signature gains throws IOException, so every caller has to either declare it or handle it, and I'll need to check each one. I'll also close gzip in the existing finally. A test should check that writing to a path that cannot be written, such as a missing directory, throws IOException instead of returning quietly. It should also check that a null byte array still writes nothing and does not throw.